The ads test leans on Thread.sleep to get GL-thread work and the reading step in order. The helper that runs code between two steps sleeps 100 ms, and the submit path sleeps 300 ms between press and release. This makes the test slow and flaky, since timing decides what it sees. It should pass deterministically, in step order, with no fixed waits.

Right now gl(r) hands r to Running.gl and then sleeps 100 ms, hoping a step has run by the time the test goes on to read what r gave. submit() and the drawn-after-release case also sleep 300 ms between mouse press and release, so that the TopButton sees the button held. These sleeps guess at frame timing, so on a slow machine they can fall short, and on a fast one they just waste time. I'll make gl run r on the GL thread and then call Running.step() in that same block, so the read always follows a step and the sleep goes away. gl then no longer throws InterruptedException.

I'm also dropping the 300 ms waits. This assumes the mouse helper already syncs with a step after the press. That is probably so, since mouse takes a flag for it, but I still need to check. In the release-and-render case I'll call Running.gl directly rather than gl, because that block already steps itself. An extra step there would move the render past the frame the test wants. The tests should still pin down that submit reads as held and then released, and that the render happens right after the releasing step.